The composable-building code declares its locals with short, unclear type names. The node factory handed to the composer on insert is typed as `q2.e_2`, and the view model factory used to resolve view models is typed as `e9.f_2`. A reader cannot tell what these values are without chasing the names down. The code is also tied to those particular types, when all it needs is the general contract. I want these locals declared with the standard, recognisable interface types they stand for, so the code reads clearly. Behaviour must not change.

In each layout block, `q2.g.R.getClass()` runs and then `q2.f_2.b` is read into a local. That local is passed to `composer.k(...)` when `composer.S` is set, which is the insert path. Otherwise the node is reused through `j0()`. The code only needs that value to be a no-argument constructor, yet the local is typed as the opaque `q2.e_2`. The same is true of the view model paths. There, `ViewModelFactories.createFactory(owner, composer)` is stored as `e9.f_2` and then passed to `b7.f_2.b0` along with the owner and creation extras. That value is a view model factory, and the declared type says nothing about it.

My plan is to declare the node-factory locals as `kotlin.jvm.functions.Function0` and the factory locals as `androidx.lifecycle.ViewModelProvider.Factory`. One alternative is to keep the concrete types and just add comments, but that still couples the code to classes it has no reason to know. Declaring against the interface says what the value is for and lets the concrete class vary. This only works if `q2.f_2.b` can be assigned to `Function0`. It also needs the value `createFactory` returns to be assignable to `ViewModelProvider.Factory`, and I still need to check `createFactory`'s declared return type. I also need to confirm that `composer.k` and `b7.f_2.b0` accept these wider types without a cast.

This is a sweep, not a single-file fix. The same pattern appears in the other screens and content classes. Those include the setter locals read from `q2.f_2.d`, `e`, `f` and `g`, which are two-argument functions, and the one from `q2.f_2.h`, which is a one-argument function. They also include fields and constructor parameters that hold compose state and are typed `k3`, which should become `State`. I should change all of these together so the codebase stays consistent, and update imports where the old names go unused.

Since only declared types change, runtime behaviour should be identical. The call order stays the same: `Z()`, then `k` or `j0`, then the setters. A full compile is the main check. Beyond that, a test that composes one of these screens on both a first insert and a recomposition would confirm that nodes are still created and reused correctly. It should also confirm that view models still resolve through the same owner, factory and extras.